The permissions-request builder no longer lines up with the permissions library or the RIBs Builder API. It overrides a method with an unclear one-letter name, calls component accessors as functions, and refers to a customisation class and dependency names that the interactor no longer uses. The builder should compile against the current APIs and give the interactor and router the right dependencies, so the permission flow can be built again.

At present PermissionsRequestBuilder extends Builder with only the params type and overrides a method called a, which is unclear and probably overrides nothing in the current base class. It creates a PermissionsRequestCustomisation. It feeds PermissionsRib values from accessor calls such as permissionRequester() and permissionsOutput(). Those do not match the interactor's constructor, which now takes inputs, output, permissionRequester, activityStarter and sharedPreferences after the build params. So I will declare Builder with both the Params and Node<*> type arguments and override build. The customisation becomes a PermissionsRibBuilder, and the interactor receives the component's properties states, events, permissionRequester, router and preferences, in that order, to match the constructor's parameter positions.

I keep the single-customisation design, not two separate objects, so that the router's transition handler and the view factory come from the same instance. The router now reads configs from it. Because configs defaults to null, the router's transitionHandler parameter has to accept null; I still need to check that. The component's property types also need a look, to confirm each one matches the parameter it lands in. A test should build a node from a fake component and confirm that each dependency reaches the intended constructor slot.